Several UI test classes each carry their own private copies of the same small helpers: filling an EditText, logging in on the form, looking up the started intent, finding a shown view, and making a blocking request. These copies drift apart and clutter the tests. Shared helpers should live in one place so every test uses the same behaviour.

In this test class there is a private static type(Activity, int, String) that casts the view found by id to EditText and sets its text. RegisterActivityTest has an identical static type plus startedIntent and a recursive find, and the other tests have their own logIn variants. The duplication is the problem: each class redefines the same thing, sometimes with small differences such as UCVerifyActivityTest hardcoding the password.

I am moving these into the shared test bases, ContactTestBase and ServerTestBase, probably into a common ancestor, so that type is inherited here. That lets me drop the local helper and its now-unused EditText import, while the existing calls to type keep compiling unchanged. I still need to check that the inherited type has the same signature and sets the text in the same way, so these calls resolve to it and behave as before. No new assertions are needed. The existing form tests should still pass with the inherited helper.